The search repository builds conversation search results with constructor argument names that no longer match the result item model. The item's fields now use a different vocabulary, so this mapping stops compiling. The mapping needs to follow the model's field names again so that conversation search works.

In SearchRepository, each conversation hit becomes a SearchResultItem built with named arguments: messageId, conversationId, body, timestamp, searchKeyword and sessionStartTime. It also sets category, title and searchId. The result item model is probably being renamed in the same effort, so those names need a look against its current parameters. The new names appear to be id, chatId, summary, dateText, keyword and startCreateAt. I keep every value as it is: msg?.msgId and msg?.sessionId still fall back to empty strings, the timestamp still defaults to 0L before formatTimestamp, and item.snippet, query, searchId and item.startCreateAt all go in as before. This is a pure rename, so category, title and searchId stay as they are.

Other places that build or read SearchResultItem probably need the same renames, for example adapters and other repositories. A test should check that a conversation hit with a null message still yields empty id and chatId, and that summary, dateText and keyword carry the snippet, the formatted time and the query.